The magic page-item bindings each look up their variable id in a different BR class (app.shared.core.binding.BR, app.databinding.BR, com.fenvetia.bedrock.magic.BR, or ResultCodes), and all of them use a shared generic name like pageItem. Ids can therefore mismatch between adapters and layouts, and a page can get the wrong object or nothing at all. Every binding should use one consistent BR source with an id per layout, so pages bind reliably.

Right now MagicStudyReadPageItemBindingImpl imports BR from app.shared.core.binding. Its setVariable accepts the id BR.pageItem, and setPageItem notifies with that same id. The read PageAdapter calls setVariable with app.shared.base.binding.BR.pageItem, which is a different class. If the two constants differ, setVariable probably returns false and the page is never bound. The sibling bindings (listen, follow-read, follow-answer, word, dubbing, and the teacher-correct items) have the same problem with yet other BR sources, and some use ResultCodes.

I'll point everything at com.fenvetia.bedrock.BR and give each layout its own id. For this file that is magicStudyReadPageItem, checked in setVariable and passed to notifyPropertyChanged. Keeping the shared name pageItem would still need every module to agree on one generated value, which the separate BR classes do not guarantee. A per-layout name makes the adapter-to-layout pairing explicit. I still need to check that the layout variable is renamed to match, that the read PageAdapter passes the new id, and that the other BR.pageItem and ResultCodes callers move together with it. A test should bind a MagicStudyReadPageItem through the adapter and assert that setVariable returns true and the sentence text renders. It should also check that an unrelated id still returns false.